The native-ad list adapter shows the wrong rows. Its row count does not match where ads are actually inserted, so the last items of a list can never be scrolled to. A three-item list, for example, has an ad in the third row and never shows its last item. In a grid, ad rows take a single column instead of spanning the full row. When ads are set not to reload on every bind, they still reload every time. Every wrapped item should stay reachable, ads should fill a whole grid row, and the no-reload setting should be respected.

Right now isAdPosition places ads using AD_INTERVAL and FIRST_AD_POSITION, but getItemCount adds adapterCount / mParam.adItemInterval rows. These rules disagree. With 20 items, ads go at rows 2, 11 and 20, before the items that land at rows 3, 12 and 21. That needs 23 rows, but getItemCount reports 22, so the last item is cut off. With 3 items the count is 3, yet row 2 is an ad, so item 2 can never be shown. The class comment already admits that the constant and the parameter only start out equal. Once they diverge, things get worse.

I'll count with the same constants isAdPosition uses. One ad row goes before each item that falls at an ad position. The first ad exists only when there are more than FIRST_AD_POSITION items, and each later ad comes after another AD_INTERVAL items. That gives adapterCount + 1 + (adapterCount − FIRST_AD_POSITION − 1) / AD_INTERVAL when adapterCount is above FIRST_AD_POSITION. With 1 or 2 items there are no ad rows, since no item follows an ad slot. With 0 items there are 0 rows, so an ad never appears alone. I could instead switch placement to mParam.adItemInterval, but the comment says placement is tied to the constant. Using the constant in both places keeps them from drifting apart. Whatever else reads adItemInterval probably deserves a look.

The other two fixes are small. In onBindViewHolder, the check of forceReloadAdOnBind || !adHolder.loaded is meaningless because nothing ever sets loaded. I'll set it after refreshAd, so the non-forced mode loads once per holder. The default still reloads on every bind. For the grid, the new lookup currently asks the previous lookup what span an ad row should have. The default answer is probably 1, so ads end up squeezed into one column. Returning gridLayoutManager.getSpanCount() for ad rows makes them fill the row, and there is no reason to hold on to the old lookup anymore.

Tests should check these cases. With 3 items there are 4 rows, the ad is at row 2, and row 3 shows "item 2". With 20 items there are 23 rows and ads at 2, 11 and 20. Item 19 appears at row 22 and item 10 at row 12. An empty adapter gives 0 rows. In a grid, an ad row's span equals the span count and every other row spans 1.